The model classes still mark their JSON keys with a JsonKey annotation that comes from several different packages. RoomListItem is one of them, with keys such as "nimUnread" and "room_name". These models should use Gson's field-name annotation instead, so that Gson maps every key correctly. The wire format must stay exactly the same, field by field.

RoomListItem maps ten public fields to payload keys with fully qualified json.JsonKey annotations. Several keys differ from the Java names: "roomid" maps to roomId, "room_name" to roomName, "nim_time" to nimTime, and "nimUnread" is camelCase, as its comment notes. If Gson deserializes this class, it probably ignores the JsonKey annotation. It would then fall back to the field names and silently leave roomId, roomName and nimTime at null or zero. I replace each annotation with com.google.gson.annotations.SerializedName, keeping the string values exactly as they are. I also keep the fully qualified form the file already uses, so no import changes are needed.

The same swap applies to the other model classes, including the ones whose annotation comes from app.annotation, app.json or serialization instead of json. RoomRecord's "userid" field carries an oddly spaced annotation and is left alone here, so it still needs a look. A test should parse a sample payload into RoomListItem and check that each field is filled, especially nimUnread, roomId and nimTime.